The Javadoc and field comments in MessageListScroller are in Russian, so maintainers who don't read Russian can't follow what the scroller does. They should be in English, keep the same meaning, and read naturally, so the class is easy to understand without translation.

MessageListScroller carries a class Javadoc and short comments on requestFocus and reason, all written in Russian. The class Javadoc says the scroller moves the MessagesFragment conversation after an update, either to the pendingScroll message, to the saved position, or to the end. It also says this runs queued on the main thread through ScrollToBottomTask, once the list is laid out. The requestFocus comment says the list takes focus after scrolling unless this happens in the background, and the reason comment says the field exists for logging. I'm translating these into plain English without changing their meaning. I'm also tightening the reason comment to "for the log", because the field name already says it is the reason.

Only comments change. Fields, the constructor and behaviour stay the same, so there's nothing new to test. Other files probably get the same translation, and I'll keep the wording of shared terms such as pendingScroll and ScrollToBottomTask consistent with them.